The playlist manager misbehaves in three ways. A cancelled expansion still carries on with work after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expanding rather than the expanded one. A load that fails leaves no error status behind. The service should get the expanded playlist, cancellation should end the request, and failed loads should report ERROR_LOADING so clients can react.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls out of the if/else chain. It probably reaches the later block that checks the result and may overwrite the status or broadcast again. The simplest fix is to return right there, so nothing after it runs. In the success branch, onPlaylistExpanded receives preloadPlaylist, while broadcastPlaylistExpanded sends the expanded playlist. The service and the clients therefore see different playlists. I'll pass playlist and update the comment. In the load path, a cancelled or failed loader just nulls newPlaylist. A failure leaves the status at whatever it was before, probably LOADING. I'll set ERROR_LOADING only when hasFailed() is true and leave cancellation as it is, since cancellation is reported elsewhere.

The sibling managers share the same three faults, so each one needs the same fix. A test parameterized over all six should check three things. A failed load ends in ERROR_LOADING. AudioService receives the expanded playlist. A cancelled expansion leaves CANCELLED_EXPANDING in place with exactly one error broadcast.